When a respondent answers "HAPANA" to question 10, the survey is supposed to skip questions 11 to 14 and go straight to question 15. Instead it lands on question 14's page. The respondent then sees a question they should have skipped. Answering "HAPANA" should continue at question 15.

When question 10 is answered "HAPANA", the handler stores empty answers for questions 11 to 14 so they still show up in the results. It then advances mPager by 4 from the current item. The comment says each of those four questions has exactly one page directly after question 10. If so, pages current+1 through current+4 belong to questions 11 to 14. An offset of 4 therefore lands on question 14's page, not past it. The non-HAPANA branch moves by 1 to question 11, which fits that layout. The skip needs to be 5 to reach question 15.

I'll change the offset and update the comment so it says we move past the four skipped pages to question 15. This still relies on the one-page-per-question assumption. If any of 11 to 14 gains a page, the number breaks again. A lookup by question number would be sturdier, but that is a bigger change. A test should check that answering HAPANA at question 10 lands on question 15's page, with the empty answers for 11 to 14 still stored.